The notification centre lock-screen widget has no workspace test. A regression in its flow would go unnoticed: placing it from the right menu, being asked for notification access on first tap, opening its settings menu once access is granted, and changing its theme and corner roundness. Most of all, nothing checks that the chosen style is written to the stored widget data and not lost on close. I want a test that walks this whole path as a user would and confirms the saved widget keeps the selected theme and roundness.

The test class already drives the workspace end to end. It launches `MainActivity`, opens the right menu, switches tabs through `FixedTabsView`, drops an item with `dragInAndSave`, and reads the saved result back through `WidgetDataManager.getWidgetToAllList`. The neighbouring test shows that a placed item can be found again in `LockScreenBase.getInstance(main).getWidgetSpace()` with `AppHost.find`. There is also `longClickable` for finding the part of a placed item that takes a long press, and `tapPopupRow` for choosing a row in a popup menu. So most of the tools I need are already there. The gap is coverage of the notification centre widget specifically.

The awkward part is tapping the widget. In the workspace a placed widget sits under an overlay that takes the taps, so calling `performClick` on the `LsWidgetNotificationCenterView` itself probably would not reach the handler that asks for access or opens the menu. I'll add a small helper that mirrors `longClickable` but for taps. It walks the view tree depth first, tries each child before the parent, and returns the innermost view that is shown and has click listeners. Checking `isShown` matters, because a hidden child with a listener must not win. Checking `hasOnClickListeners` rather than `isClickable` targets views that actually react to a tap. Searching children first gives me the innermost match, which is the overlay described in the comment at the call site.

The flow has two taps. On the first, without notification access, the widget should start an activity for result with the action `android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. I assert on that action from `getNextStartedActivityForResult`. Then I call `host.bindNotificationListener()` so access looks granted, and feed `Activity.RESULT_OK` back with `receiveResult`. After frames run, the second tap should open the widget's popup menu. I take it from `getLatestPopupWindow` after `host.idle()`.

From that menu I pick the theme row by its string, `ls_widget_notification_center_theme_change`. In the popup that opens I check `notification_center_theme_change_radio_03` and close it with `noti_theme_set_close`. I then do the same for the roundness row: set the `lswidget_basetextview_size_seekbar` to 33 and close with `lswidget_basetextview_size_close`. Finally I close the outer menu with `ls_widget_menu_title_listview_close`, which is presumably what triggers the save. I have to keep a reference to the first popup, because each sub-popup replaces it as the latest one. That means I use `RadioButton` and `SeekBar` directly and need their imports, plus the import for `LsWidgetNotificationCenterView`.

What the test must pin down is persistence, not just the on-screen change. The saving may not be synchronous, so I wait with `host.await` until the first stored widget's `getEtcToString()` contains "Transparent". That is probably the name the third theme choice stores, but it still needs a check against the theme code. After that I assert that the same string contains `"mOutlineRoundValue":33`, which ties the slider value to the serialized field.

The widgets tab is reached as child index 2 of `FixedTabsView`, the same way a placement test would reach it. The drag source is `right_menu_lswidget_notification_center_view`. No production code needs to change for this; it is test-only work. If the seek bar's range or the field name ever changes, this test is meant to fail loudly.